In the stream-reading helper in ServerPickerScreens, the copy buffer is called `b`. That single letter says nothing about what it holds and makes the read/write loop harder to follow. Rename it so its purpose is clear, and keep the behaviour exactly the same.

The helper wraps a ByteArrayOutputStream sized to at least 8192 bytes, or to `inputStream.available()` if that is larger. It loops on `inputStream.read(b)` until read returns -1 and writes each chunk with `out.write(b, 0, n)`. A read returning 0 simply goes round again. The result goes through `toByteArray()` and a not-null check, and the stream is left open for the caller. The only problem is readability: `b` is a cryptic local, and the same cleanup is happening in neighbouring classes, where names like `obtainStyledAttributes2` become `themeAttrs` and `localState` becomes `strings`.

I'll rename it to `buffer` at its declaration and in all three places it is used: both `read` calls in the loop header and the `write` call. I'm not restructuring the loop, changing the 8192 sizing, or switching to a library copy routine, because any of those would risk changing behaviour. The variable is local, so nothing outside the method needs to change. Existing tests should still show that the output bytes match the input exactly, including for empty streams and for streams longer than 8192 bytes.